The stretching workout ViewModel keeps its state holder, its event channel and its internal handlers private. Tests can only reach them indirectly by standing up the timer, sound and auto-skip collaborators and waiting for their emissions. This makes it awkward to check how a single countdown tick, rest tick, sound toggle, tutorial skip, auto-skip prompt, time change or quit updates the view state. I want these pieces reachable from outside the class so each path can be driven and asserted on its own, in the same way the other workout and stretching ViewModels are being opened up.

Today `StretchingWorkoutViewModel` holds `_viewState` as a private `MutableStateFlow` and `_event` as a private rendezvous `Channel<Event>`. Only `event` is public, as `receiveAsFlow`. The handlers that do the real work are all private: `handleCountDownTimerEvent` and `handleRestTimerEvent` for Tick and Finish from the ready-and-rest timer, `handleSoundEvent`, `skipTutorial`, `emitShowAutoSkipState`, `onTimeChanged` and `emitQuitState`. The only way to exercise them is to feed events through the collaborator ViewModels and observe the public flows. That couples every test to the timer and sound plumbing.

I'm dropping the `private` modifier on exactly those members and leaving their bodies alone. So `handleSoundEvent` still resets the progress state with `toNoChangeState`. `skipTutorial` still captures `viewStateCurrentMediaIndex` before its update, and `onTimeChanged` still formats `abs(currentTimeProgress)`. I considered `internal` or a `@VisibleForTesting` annotation. But the sibling ViewModels changing alongside this one, `FitnessWorkoutViewModel` and `MainStretchingViewModel`, are being opened up the same plain way, with `_viewState` made public in both and `_event`, `skipTutorial` and the rest-timer handler made public in `FitnessWorkoutViewModel`. I'd rather keep the stretching one consistent with them than have a different convention in one class.

Exposing the raw `_event` channel has a catch. It is a rendezvous channel and `receiveAsFlow` hands each event to one collector only. A test that receives from `_event` directly while something else collects `event` will split the events between them, and a `send` with no receiver suspends. Tests need to pick one side and run a collector before triggering anything that emits. Writing to `_viewState` directly also bypasses whatever invariants the update lambdas keep. The KDoc notes that `update` can rerun its lambda, so assertions should read the final state rather than count lambda runs.

`emitShowAutoSkipState` has an ordering worth pinning. It pauses through the menu-pause path first, then stores NeedApproval, and that value blocks play and pause through `canChangePlayingState` until `skipTutorial` or `emitQuitState` replaces it. A test should call it, check that playback is paused and the state is NeedApproval, then call `skipTutorial` and check the state leaves NeedApproval.

Other tests worth writing: a Tick into `handleCountDownTimerEvent` updates the countdown, and a rest Tick reflects `secUntilFinished`. `onTimeChanged` with a negative value yields the same string as the positive one. `skipTutorial` reports the tutorial's media index rather than the following exercise's to analytics. `handleSoundEvent` flips the sound flag without replaying the previous progress command.

Beyond this file, nothing else has to change for the visibility itself, since widening access breaks no caller. Existing callers inside the class keep working. I should still check that no subclass or extension already declares members with these names that would now clash.